The main window gives no way to run a single Git-Flow operation directly: start or finish a feature, release or hotfix, start a support branch, or open the Git-Flow settings. I want one action for each operation. The finish actions should be enabled only while the checked-out branch belongs to that kind, so the whole Git-Flow workflow can be driven from the main window and tested end to end.

MainActions registers the branch actions and the branch menu, but no action per Git-Flow operation. GitflowBranchAction is built from a GitflowContext and gates itself on change states. I plan to give it a GitflowOperation.Kind and register one instance per kind by looping over Kind.values(). Each kind maps to its ActionId through an array indexed by ordinal, so the array must follow the enum's order. A comment will record that. The first entry is probably the general operation that picks a kind from the repository's state. CONFIGURE gets a PreferencesAction that opens the "Git-Flow" page instead, since the settings already live there.

Other code has to change too. A finish action is enabled only when the head is on a branch of its own kind, which needs a new Kind.isOn check. forContext should return finish for release and hotfix branches as well as features. resolveAction must accept a null tree node. confirm should use QuestionDialog so tests can answer it. The Preferences save should read the config again, because Configure may have written the gitflow keys after the dialog opened. A test should start feature f1, commit, wait for the finish action to be enabled, then finish it. It should check that f1 is merged into develop and that no feature branch remains.